The image browsing screen still uses raw magic numbers: a bare 19 in the API-level check for the translucent status bar, and -1, -1 for the image view's layout size. These hide what they mean. The code should say what each value means without changing how the screen behaves.

In ImageBrowseActivity.onCreate, the translucent status bar and SystemBarTintManager tint are applied when Build.VERSION.SDK_INT >= 19. In the pager's item setup, the ImageView gets new ViewGroup.LayoutParams(-1, -1). Both work, but a reader has to remember that 19 is KitKat and that -1 is MATCH_PARENT. The comment "From API 19" only half explains it. I'll switch to Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and reword the comment to say KitKat. This matches the same cleanup elsewhere: LOLLIPOP in CommonHelper, HONEYCOMB and Context.MODE_PRIVATE in MeActivity, MATCH_PARENT and Intent.ACTION_CALL in HouseInfoActivity.

The constants have the same values as the literals, so the comparison stays >= and behaviour is identical. The mAttacher.setScaleType(FIT_CENTER) call and its comment stay as they are. There's no new logic to test. A build plus a quick check that the status bar tint still appears on KitKat and later, and that images still fill the page, should be enough.